Validators for input fields such as username still declare their result as the opaque rx type `d_2`. The wanted outcome is that they return a properly typed `Observable<Boolean>`, so that the code is readable and matches the rest of the codebase.

UsernameValidator implements ValidateableInputView.TextValidator. Its validate method hands the CharSequence unchanged to KikRegistrationFragmentAbstract.validateUsername and returns that result as a raw `d_2`. The name is unclear and carries no type parameter, so callers cannot tell it emits a Boolean. Sibling validators (email, phone, password, group name, login) and interfaces such as VideoChatSession and IContentMessageViewModel are moving to rx.Observable at the same time. So I switch the import to rx.Observable and declare the return type as `Observable<Boolean>`. I prefer this over leaving it a raw Observable, as BioValidator still does, because the generic type makes the override's intent explicit.

This only compiles if the TextValidator interface and validateUsername line up. validateUsername probably needs to return `Observable<Boolean>` too, and that still needs a look. The behaviour does not change: the raw CharSequence is still passed through and the result is still returned directly. A test should check that validate emits the same Boolean that validateUsername produces for valid and invalid names.